A range theme on a web map that uses the logarithm segmentation method loses that method when it is converted. Both the Chinese label and "Logarithm segment" come out as "offset". Converting settings back then yields the equal-interval label, or whichever label happens to win. Logarithm themes should keep their method in both directions, so saved maps render and reopen the way they were authored.

Right now `segmentMethods` maps both the Chinese equal-interval label and the Chinese logarithm label to the code "offset". "Logarithm segment" also maps to "offset". So `toEnglishSegmentMethod` collapses logarithm into offset. The reverse map is built by iterating `segmentMethods` and inverting it. Two keys share "offset", so `reverseSegmentMethods` keeps whichever of the two the HashMap visits last, as the existing comment admits. The result is that going from settings back to layer can give the wrong label, and it depends on hash ordering. The root cause is the duplicate value. Giving the logarithm labels their own code "logarithm" makes the mapping one-to-one for the Chinese labels, so the inversion is exact. I don't want to add special-casing in the reverse step, because that would leave the forward conversion still lossy. The comment about the shared code needs rewriting to match. The English labels are still added after the reverse map is filled, so they don't affect it.

I should probably check that whatever consumes `segmentMethod` downstream accepts "logarithm" as a code. A test should cover the full round trip. `convertLayer` on a RANGE layer should yield "logarithm" from both the Chinese and the English label. `buildLayerSettings` with "logarithm" should yield the Chinese logarithm label.